The serializer for Language, like many model classes and Parcelable creators in this package, guards its non-null parameters with calls to an unclear helper, `pm.i_2.g`, which takes its arguments as name first, then value. Readers cannot tell from the name what the call does. These guards should use the standard Kotlin null-check that everyone recognises, so the code is readable, while the runtime behaviour stays the same.

In `LanguageSerializer`, `deserialize` begins with `pm.i_2.g("decoder", decoder)`, and `serialize` begins with `pm.i_2.g("encoder", encoder)` and `pm.i_2.g("value", language)`. These act as parameter null-guards. The helper's name hides that intent, and its argument order (name, then value) is the reverse of the usual one. I am moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name")`, which the Kotlin runtime already supplies for exactly this purpose. I am not adding a local wrapper or keeping the old helper. I still need to confirm that `pm.i_2.g` is only a null check. If it does anything else, swapping it would change behaviour.

The argument order is the easy thing to get wrong. The object comes first and the parameter name second, so the message still names "decoder", "encoder" or "value". The rest of each method stays as it is, from `getDescriptor()` and `beginStructure` to `Language.write$Self$keyboard_release`. The import goes into this file and into every other file that uses the helper: the Parcelable creators, `SearchAllViewState`, `KeyboardDiscountManagerKt`, and probably more. A test should pass null to `serialize` and `deserialize` and check that each call fails quickly, with the exception naming the right parameter. A second test should round-trip a `Language` unchanged.